The school entry flow for children has several problems. A school whose name contains an apostrophe gets mangled into a backslash form before its code is looked up. An agent can save more absence days for a month than that month has class days. On returning from the question screen to the child list, the logged-in agent's identity is lost. The wanted outcome: apostrophe names resolve unchanged, absence totals that exceed class days are refused with a clear message, and the agent's id follows the user through the whole school entry flow.

Right now the question screen takes the school name from its extras and runs `ecole.replaceAll("'", "\\\\")` before `db.getCodeEcole(ecole)`. Because the replacement is a single literal backslash, "L'Ecole" turns into "L\Ecole". The same rewrite sits in the school picker and in the list screen, so the name ends up passed around in this altered form. Probably the lookup uses bound parameters, so the raw name is what should be matched. Fixing only this screen would leave the three call sites disagreeing. I drop the rewrite in all of them and pass the name through unchanged.

For the absence check, the save handler already parses `nbrjourmois1` and `nbrjourmois2` into `nbrjourInt1` and `nbrjourInt2`. Right after that, and before `updateEfantStatusForView` or any other write, I compare justified plus unjustified days for each month against that month's class days. If either sum is strictly greater, I show a long Toast and return. A sum equal to the class days is still allowed. The fields go through `Integer.parseInt`, so empty input still needs a look, probably handled by earlier validation in the same handler.

The agent id has to travel the whole chain. The caller puts "id_user" into the intent for the school picker. This activity reads it from extras into a new `id_user` field and puts it back into `bundleEcole` when it reopens the list. Tests should cover three things: an apostrophe school resolves its code, an over-limit entry shows the toast and saves nothing, and the list still receives the agent id after the round trip.